The sort dialog opened from the assets chart screen is wired to older APIs: a different Intrinsics package, the old sort option enum, and raw fields on the dialog, the view model and the analytics tracker. It no longer lines up with the current sort dialog, view model and analytics classes. Opening it also logs a screen view rather than a sort-dialog event, unlike the overview's sort dialog. The chart's sort dialog should use the current components and report its opening the same way.

Right now the click handler builds a SortDialogFragment and reaches straight into its items list and its sortOptionType field, setting it to SortOptionType.SortType. It reads the current grouping from the view model's groupBy field, defaulting to GroupByMarket when nothing has been emitted yet. It then adds the sort items with their selected flags, shows the dialog on the child fragment manager under the "SortDialog" tag, and logs a view through fragment.getAnalytics().tracker.logView("assets", "chart"). It also creates an AssetsChartFragment.Companion local that is never used. The sort dialog, view model and analytics now expose accessors and a different item type enum, so this code needs to follow them.

I'll switch to getSortOptions() and setSortType(ItemType.SortType) on the dialog, and to getAssetGroup().getValue() on the view model. The Intrinsics import moves to kotlin.jvm.internal, and the dead Companion local goes. For analytics I'll go through getAssetsAnalytics().getSignalAnalyticsHelper(), the same path the assets menu callback now uses. The event becomes trackSelectSort("assets", "chart"), since the dialog opening is a sort selection and should match how the overview's sort dialog logs itself. A bare view log would not match that.

The null fallback to GroupByMarket, the item building and the show call stay as they are. A test should open the dialog with no grouping emitted and check that the market option is marked selected. It should also check that the sort type is the sort kind, and that exactly one sort event with "assets" and "chart" is sent on each open.